The blackout query clausifier still works on the old index-level variable type and the openrdf/Sesame model classes (URI, Literal, Value, RDFS, SESAME, the OWL2 helper), while the query plan's scan nodes now expose their subject, predicate and object as the plan's own query-term type backed by the stark value model. The two no longer line up, so clausification of scans cannot be fed directly from the plan. The clausifier and its result object should work on the plan's term and value types and produce the same atoms, constants, variable order and TBox/ABox/hybrid flags as now.

ScansClausifier walks the ScanNodes of a plan, takes each node's subject, predicate and object, and turns them into blackout atoms. Today those three come back as index Variables: hasValue() says whether a term is bound, getValue() returns an openrdf Value, and stringValue() gives the text for constants. The vocabulary checks use SESAME.DIRECTTYPE, DrasatorPropertyFunctions.ontology().directType, OWL2.THING and OWL2.NAMED_INDIVIDUAL, and RDFS.SUBCLASSOF from openrdf. The variable bookkeeping, mTermTypes, mVarsMap and getVarsInOrder, is keyed on Variable too, and QueryClausificationResult carries that list back to the caller.

The scan nodes are moving to QueryTerm, so the clausifier has to follow. Introducing a converter from QueryTerm back to Variable would keep the openrdf dependency alive and mean a second identity for every term, which breaks the BiMap lookup that getVarsInOrder depends on: the inverse map has to return the very object the caller knows. So I key everything on QueryTerm directly, and change QueryClausificationResult's list and variables() accordingly. The TypeOracle still needs to yield types keyed on these same QueryTerm objects; that needs a look, since mTermTypes.get(theObject) must keep hitting.

The mechanical mapping is hasValue() to isConstant(), and getValue() to getValue().value() to reach the stark Value. For constant text I use Value.lex(...) in getConstant, and toString() on the stark IRIs for OWL.THING and RDFS.SUBCLASSOF; I need to confirm toString() yields the bare IRI string that stringValue() used to, or the owl:Thing and subClassOf constants will stop matching what blackout expects. The stark vocabulary has no Sesame namespace, so I build the sesame directType IRI with Values.iri on the openrdf schema namespace and "directType"; the ontology's own directType is now a plain field on DrasatorPropertyFunctions. TypeOp.DIRECT_TYPE comparisons stay as they are, assuming it is now a stark IRI as well.

Literals are the delicate part. openrdf returned a null datatype for plain and language-tagged literals, and the code branches on that. In the stark model lang() is an Optional and datatypeIRI() is probably always present, so I force the datatype to null when a language tag exists to keep the language branch reachable. A plain literal without a tag will then probably arrive with an xsd:string datatype and take the typed path rather than the one-argument literal() call; that is a difference in output worth checking against what blackout treats as equal. label() replaces stringValue() for the lexical form. The cast to Literal still falls into the existing catch for non-literals, which makes them individual constants.

Another edge: processIndividualToClass reads theObject.getValue().value() before checking whether the object is constant. With openrdf that gave a null Value for an unbound object; now it depends on what getValue() returns for a variable term, and if that is null the call fails before the hybrid branch runs. I need to look at QueryTerm's contract there.

Tests should pin down: a bound-predicate scan producing a binary PROPERTY_ASSERTION named by the predicate, and an unbound one producing the ternary form; variable indexes following subject, predicate, object order with getVarsInOrder returning the same QueryTerm instances; rdf:type to owl:NamedIndividual mapped to owl:Thing for both type and all three directType spellings; an unbound class setting the hybrid flag without throwing; and literal constants for plain, language-tagged and typed values, including an unparseable datatype falling back to a plain string.